Many test classes tap a menu item by computing the centre of an IMenuItem by hand. They also dig out a frontend menu's scene through two nested reflective field lookups. Each class does this its own way, and some reach into MatchTest's static helpers to do it. Tapping a menu item and getting a frontend menu's scene should each be one shared helper that every test calls the same way.

At present TrainingTest's click helper looks up the MenuScene item whose Text matches. It then takes the item's X, Y, width and height and calls p.tap at the midpoint. GameServiceTest does the same arithmetic inline. MatchTest keeps static tapItem and menuScene helpers that MatchRulesTest imports. StartTest and TrainingTest still chain Player.field(Player.field(frontend, "mMainMenu"), "mScene") by hand. So the midpoint calculation and the "mScene" field name are copied in several places, and a change to either means editing every copy. The helpers belong on Player, which already owns tap, drag and the field reflection, and not in one test class that the others reach into. I'm adding an instance tapItem(Scene, int) that casts to MenuScene and taps the item's centre. I'm also adding a static menuScene(FrontendScene, String) built on field.

Then I replace the copies: MatchTest, MatchRulesTest (drop the static import), GameServiceTest, StartTest, TrainingTest and MainMenuTest's scene(). The unused IMenuItem imports go too. The behaviour must not change: the same coordinates and the same scene objects. The existing assertSame checks against getChildScene() and the menu flows that follow each tap should keep passing unchanged, and they are the tests that pin this down.